The main footer and the material footer share one column list, so any column added to one table's footer also shows up in the other. Each footer should start with the same columns but change on its own. Also, ship codes containing characters such as quotes probably fail to match their records when looked up by shipCode, and they should match.

When the handler builds its extra column map, extraListF goes in under both the mainFooter and the matFooter parameter keys. It is one list object, so whatever later changes the footer columns for one table probably changes the other too. A shallow copy for matFooter, made with new ArrayList<>(extraListF), gives each footer the same starting columns in its own list. The column objects inside are still shared, which is fine because only membership needs to stay apart. The lot list stays shared between mainLotno and matLotno, and I keep the comment in line with that.

In the ship code loop, curCode goes through StringLib.replaceSqlStr and then into MacUtil.simpleCond for the shipCode condition. I think simpleCond, or the query layer under it, already handles the value, so it probably gets escaped twice and codes with quotes stop matching. I still need to confirm that in simpleCond before I drop the extra call. A test should cover a code containing a quote, and should check that adding a column to one footer leaves the other unchanged.